Two startup shortcuts open the wrong screens. Shortcut 12 opens the general info page instead of the room assignment screen, and shortcut 20 opens reader mode instead of the links page. Users who start from those items should land on the screen the item describes.

ContentScreenBuilder switches on the startup item's index and writes a route into the `screen` state. Case 12 sets InfoPage.INSTANCE and case 20 sets ReaderMode.INSTANCE. Those two routes do not match what the shortcuts are meant to open, which are the room assignment screen and the links page. I will point case 12 at RoomAssignmentRoute.INSTANCE and case 20 at LinksRoute.INSTANCE. The route objects are singletons like the other cases, so this is a one-line swap in each branch. I am not adding a new lookup such as findItem, because neither destination is a remote page.

I still need to check that RoomAssignmentRoute and LinksRoute exist, are imported, and are handled by whatever renders `screen`. I also need to check whether InfoPage and ReaderMode stay reachable from anywhere else. A test should start with index 12 and index 20 and assert the resulting `screen` value. It should also assert that the neighbouring cases, such as 13 and 21, keep their behaviour.